The detail activity and its fragment talk to the support action bar, the back dispatcher and the WebView-missing dialog through short, unclear names such as n_2, b_2, k_2, f_2 and one-letter methods like o, s, m and k. Nobody can tell what these calls do without digging. The dialog code even writes its positive button straight into unnamed parameter fields. I want this screen to use the standard AppCompat and Material APIs by their real names, with identical behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today the activity's onCreate sets the toolbar as the support action bar and then calls o(true) on it. The fragment calls the same method in onAttach with true and in onDetach with false, after casting its host to n_2. The multi-pane path calls s(mTitle) on the action bar. The home menu item calls b() on the back dispatcher. From context, these are home-as-up, setTitle and the dispatcher's onBackPressed. The surrounding comments already say so: home is routed through the back dispatcher, and the home-as-up flag follows attachment. The names just hide it.

createMissingWebViewDialog is the least readable piece. It builds a U4.b_2 with requireContext() and theme 0, and sets the message with m(...). It then reaches into builder.f, casts that to f_2, and assigns fields g and h, which the comment describes as the positive button's text and listener. It calls k(true) and returns f(). I read this as a Material alert builder: setMessage, setPositiveButton("Play store", listener), setCancelable(true), create(). The return type k_2 is then an AppCompat AlertDialog.

I'm using the public builder methods rather than keeping the field writes under clearer names. Poking the parameter object directly depends on internals and has no upside. setPositiveButton stores the same text and listener, so the dialog should behave the same. I keep the explicit theme argument of 0 so theming doesn't shift. The listener lambda still forwards to installWebView.

The rest is a straight rename: n_2 becomes AppCompatActivity, b_2 becomes ActionBar, and the one-letter calls become setDisplayHomeAsUpEnabled, setTitle and onBackPressed. The import block moves from the j.* names to the androidx.appcompat and Material imports. I'm deliberately not changing control flow. The onAttach and onDetach casts keep their current form. The multi-pane title still only applies when mIsMultiPane is true and the host and its action bar are non-null. Both null checks on the action bar stay.

The same opaque names show up elsewhere, and those files get the same treatment in step. BaseFragment's dialog helper and its alertDialog field move to AlertDialog and MaterialAlertDialogBuilder. DrugDetailFragment gets MenuProvider, Snackbar and rx Subscription. UserUtil gets PreferenceManager. The signatures have to agree across files: BaseFragment.showAlertDialog will take an AlertDialog, so anything passing k_2 dialogs into it must switch too. I'll build the whole module to catch any leftover reference to the old types. Callers elsewhere probably still need a look.

A test should pin down the observable behaviour rather than the names:
- Dialog: it shows the message "Missing WebView install it from Play Store", has a positive button labelled "Play store" whose click reaches installWebView, and is cancelable.
- Action bar: attaching the fragment to an AppCompat host turns home-as-up on, and detaching turns it off.
- Home item: it goes through the back dispatcher, so a registered callback fires and the item reports handled.
- Title: in multi-pane layouts the toolbar title becomes mTitle; in single-pane it is left to the host.